In the image viewer activity, the click handler that shows or hides the title bar when you tap a picture is copied out four times. Each page's small and large image views get their own anonymous listener, and this happens both when the pager is first built and again when a page is re-inflated on selection. All four copies are identical. Changing the toggle behaviour therefore means editing four places, and it is easy to miss one. The tap behaviour should be defined once and shared by every image view, and what the user sees should stay exactly the same.

Right now initImageViewPager inflates R.layout.showimagelayout for each index between start and end. It attaches a new anonymous View.OnClickListener to show_iv and another to show_big_iv. The page-selection callback does the same again when it inflates a fresh layout and puts it into views with views.set(index, view). Every listener does the same thing. If isShowTitle is true, it sets VptvLayout to INVISIBLE and clears the flag. Otherwise it sets VptvLayout to VISIBLE and sets the flag. None of them reads the view it was clicked on or any per-page data.

The listener needs nothing from its surroundings except the activity fields VptvLayout and isShowTitle. So one instance can serve every image view on every page. I'll make it a private final field on the activity, titleToggle, with a short doc comment saying what it does and that isShowTitle tracks the state. Then the four setOnClickListener calls can pass that field. Another option is a private helper method that builds and returns a listener. That would still create a new object on each call and gains nothing, because no state is captured per page. A field is the simplest choice and also stops creating listener objects every time a page is selected.

Timing is the one thing to check. The field initializer runs while the activity is being constructed, before VptvLayout is assigned. That is fine, because the anonymous class reads VptvLayout only inside onClick, and taps can only happen after the views are inflated and the activity is running. isShowTitle starts as true, and it is shared the same way it was before: all the old listeners already wrote to the same activity field. Tapping one page and then another toggles a single shared state, just as it did.

Nothing else has to change. The inflation logic, the start and end bounds, and the comment about re-inflating on every selection all stay as they are. The inline comment in the loop about tapping either image view moves up to become the field's documentation. Other places in the activity that might build showimagelayout views still need a look, in case there is a fifth copy to switch over.

A test should check that tapping show_iv and then show_big_iv on one page switches VptvLayout from VISIBLE to INVISIBLE and back. It should also check the same on a page reached by swiping, since that page is re-inflated in the selection callback. Finally, it should check that the toggle state carries across pages, so hiding the title on one page leaves it hidden after moving to the next.